The purchase-status check reads a purchase's acknowledged and auto-renewing flags by reaching into an unclearly named internal field of Purchase. That is fragile and hard to read. It should use Purchase's own public accessors, with the current results unchanged.

Right now MainEntryCallback walks purchaseList twice. The first loop clears allAcknowledged when it finds any purchase that is not acknowledged, calling optBoolean("acknowledged", true) on the field `c`, so a purchase with no such key counts as acknowledged. The second loop sets autoRenewEnabled when any purchase has optBoolean("autoRenewing") true, which gives false when the key is missing. Depending on an internal field with an unclear name ties this class to Purchase's internals and hides what is being read. I want to call isAcknowledged() and isAutoRenewing() instead, because they state the intent and leave parsing to Purchase.

The risk is the defaults. The comment above the first loop promises that a missing field means acknowledged, so I still need to check that isAcknowledged() defaults to true and isAutoRenewing() defaults to false. Otherwise behaviour changes quietly. This probably matters more now that the billing manager hands each successful, non-empty purchase list to registered callbacks. A test should cover a purchase with no acknowledged key, one with an explicit false, and an empty or null list, and confirm both flags come out as they do today.